The context menu popup works out its row styling and row height in two places: once when each row is drawn and once up front, before any row exists, to size the list. The two copies of the text size, padding and height formula must be kept identical by hand, and if they drift the popup's computed list height stops matching its real rows. The row setup and height rule should live in one place so both paths always agree. What users see, and the height values, should not change.

Right now getView builds a new TextView on every call, sets its text size to 16sp, runs applyPadding, and calls setItemHeight with the top and bottom padding plus the text size plus 10. After the adapter is created, a separate measureView repeats the same three steps so that listHeight can be set to getItemHeight times adapter.getCount() before any row has been drawn. The two copies are identical today, but nothing keeps them that way.

I'll move the construction into one private static helper that builds the TextView, applies the size and padding, sets the item height, and returns the view. getView uses it and then applies the label, tag, color and background. The pre-draw path just calls it and throws the view away, keeping only its effect on the item height. I considered dropping the setItemHeight call from getView and computing the height only up front. I'm not doing that, because it would change when the value is updated, and this should stay a pure refactor. Reusing one cached measuring view is not an option either, since getView never reuses convertView and builds a fresh view each time.

The pre-draw call has to run before listHeight is read, and it does. A test should check that the item height set before any row is drawn equals the height after getView builds a row. It should also check that the value follows padding plus text size plus 10, like the documented example of 66 at density 2 with 12 + 12 padding, and that listHeight is that value times the item count.